AppConstants is reached through many inconsistent names for the same values (gender, verified status, payloads, content types). The adapters and screens should all use one consistent set of names, so the constants are easier to find and callers stop drifting apart.

In this adapter, the sex icon check compares `child_star.gender` against `AppConstants.getGirlGender()`. The auth badge compares `verify` against `AppConstants.getVerifiedStatus()`. Other callers spell the same ideas differently: `getVerifyPassed()`, `verifyPassed`, `verifiedStatus()`, `getGenderMale()`, `getGenderFemale()`, `payloadPraise`. The AppConstants API is settling on one naming scheme: `getSexGirl()`, `getSexBoy()` and `sexNotLimit` for gender, a plain `verifiedStatus` property, and `payloadsPraise`. So every caller has to move to those names. Aliasing the old names would just keep the drift going.

Here I switch to `getSexGirl()` and the `verifiedStatus` property. I keep each comparison's operator and branches exactly as they are, so the only thing that changes is where the constant comes from. A null `child_star` or `verify` still fails the equality and hides the badge. The other adapters, ChildrenInfoActivity and CircularDetailRoleLayout need the same renames. Whatever else uses the old names probably needs a look too.

A test should pin the badge as visible for the verified value and hidden for other values and for null. It should also pin which icon each gender value gets, so that the new names are shown to keep the old values.